The picture grid screen crashes with an arithmetic exception when the screen is narrow enough (or the grid image size large enough) that only one picture fits per row. The grid should still display, with no spacing between columns in that case, instead of crashing.

In PictureVerticalGridRecyclerFragment, the spacing between items is computed from the screen width minus twice the side padding. That width is divided by the picture_grid_image_size dimension to get nbColumns, and the leftover space is then divided by nbColumns - 1. The existing comment admits this needs at least two columns. With exactly one column the divisor is zero and integer division throws. With zero columns the divisor is -1, which gives a nonsensical gap value instead of an exception.

I guard the computation inline so that the gap is only computed when nbColumns > 1, and is otherwise 0. A single column has no inter-column gap, so 0 is the honest value, and it also avoids the bad result in the zero-column case. I prefer this to clamping nbColumns to a minimum of two, because that would invent a column that doesn't fit and could produce a negative gap. I'll update the comment to describe the fallback. A test should pin down three cases: the documented 1048/300 example still gives 74, a width fitting one image gives 0, and a width smaller than one image gives 0.